Each job test class repeats the same program startup and its own component-lookup helpers, and the copies have drifted apart. Some ignore whether the settings initialise, and one lookup skips the root component. The job tests should share one startup and one lookup, so they build the program the same way and fail clearly when setup goes wrong.

Right now ReportJobsTest's @BeforeClass sets user.home to the temporary folder and calls getDocumentManager, refreshDocument, AppSettings.initialize and getInstance. It ignores what initialize returns. FindJobsTest asserts that result, but ReportDesignerJobsTest and StripboardJobsTest ignore it too. The private find helpers also differ. ReportJobsTest's version checks the component itself and then its children depth first. FindJobsTest's version starts at the children. ReportDesignerJobsTest has its own helper, all. I'll move the startup and the lookups into one shared support class. Startup will assert that initialize succeeds, so a broken settings setup fails at once instead of surfacing later as odd errors.

ReportJobsTest then needs only the start call and a static import of find. I'll delete its private copy. The shared find keeps the same contract as the old one: it checks the root first, searches depth first, and returns null when nothing matches. The tests that run startup inside invokeAndWait keep that wrapper; ReportJobsTest keeps calling it directly, as it does now. The existing renderer assertions should still pass unchanged.